In the group-buy order list, the real-time order rows and the "load more" footer do not render. The item classes build their UI by driving the composer by hand, which is fragile and hard to read. Each list item should show its card reliably and be written as ordinary composable code.

Inside each `item` block, `GroupBuyRealOrderItem(viewModel, index, order)` and `LoadMoreFooter(viewModel)` only construct an object and then drop it. Both classes implement `(LazyItemScope, Composer, Int) -> Unit`, but nothing ever invokes them, so nothing is emitted. Their bodies also pass composer, flags and `skipToGroupEnd` around by hand. I could keep that protocol and call the objects with a composer, but I'd rather give each class a `@Composable operator fun invoke(LazyItemScope)` and let the compiler handle skipping. Each call site then invokes the object with the item scope via `(this)`.

The header item gets a composable `Content()` on `LazyItemScope`, called through `with`, and its arguments become context, detail, viewModel. Its class and any other callers still need a look. `DebouncedClickModifier` has to implement `@Composable (Modifier) -> Modifier` so the footer can still pass it to `composed`.

Tests should pin down that the countdown numbering holds: with a total count of 10, index 0 shows 10 and index 9 shows 1. The footer should appear only while `haveMoreRealOrderData` is true, with the spacer shown otherwise. A total count of zero should still hide the section.